Some dialog click-listener setters have parameter names that mislead readers. In BrowserCaptureDialog the current-capture and all-capture setters call their argument `openTab`, though any listener can be passed. ConfirmDialog's negative-button setter calls its argument `postive_listener`. The names should match what the parameters really are, so callers are not confused.

In BrowserCaptureDialog, setCurrentCaptureClickListener and setAllCaptureClickListener take a View.OnClickListener named `openTab`. A non-null argument is set on mCurrentCaptureView or mAllCaptureView. Null installs a dismiss-only default. Nothing in the method opens a tab, and the Javadoc already describes a general listener, so the name hints at behaviour the method does not have. ConfirmDialog's setNegativeOnClickListener has the same problem with `postive_listener`. Its Javadoc even opens with "Despite the parameter name" to warn readers.

The fix is a rename only. I use `listener` in the capture setters and `negative_listener` in ConfirmDialog, matching that class's naming style, and I drop the now-needless Javadoc warning. The null-versus-non-null logic stays exactly as it is. Java parameter names are not part of callers' signatures, so call sites need no edits. No new test is needed, though existing tests of the dismiss-only default should still pass.